In the ZigBee data processor, the reporter MAC is declared as an uninitialised local and assigned a few lines later, with a comment wedged between. It reads awkwardly and could invite accidental reuse. Tidy it up without changing what gets stored.

Today the ZigBee processor declares `String reporterMAC;` on its own, then a two-line comment, then assigns it from `NorthboundUtils.resolveMacAddress(...)` on the reporter's MAC. The value is assigned once and only read when building the `ArubaIoTInboundZigBeeMessage`. So the split declaration adds nothing and makes a reader wonder whether another path assigns it. I'll fold the declaration into the assignment under the existing comment. That comment explains the normalisation, so it should stay.

Behaviour is unchanged: the same normalised MAC reaches the message constructor, and the message is put into `MessageLiveData` and posted as before. I could also make the local `final`, but a plain initialised declaration is enough and fits the surrounding style. This goes alongside similar cleanups elsewhere: an unused import dropped, and a repeated map lookup replaced by a single null-checked local. There's no new behaviour to test. At most, an existing test would confirm that the stored message carries the normalised reporter MAC.